The screen opened from the empty state of the "常用" (commonly used) page carries a name, FenvaRioActivity, that says nothing about what it does. Its view model, FenvaRioViewModel in package app.fenvario, has the same problem. The screen is the 常用设置 screen, where users choose their commonly used items. The screen, its view model, and every reference to them should be named for that purpose. Behaviour stays the same. Only the names change, so that people reading or testing this code can tell what the screen is.

Today CommonlyUsedFragment starts FenvaRioActivity when the empty-state text (tvEmpty) is clicked. That activity is documented as 常用设置. It holds its view model lazily through a ViewModelLazy keyed on FenvaRioViewModel, and hands it out through obtainViewModel. MainActivityTest reaches the screen in two tests. One asserts that the launched activity is an instance of FenvaRioActivity. The other casts the launched activity to FenvaRioActivity so it can read pageItems. Nothing about the behaviour is wrong. The problem is that the name hides what the screen is for, and anyone following the fragment's click handler or these tests has to guess.

I'm renaming the activity to CommonlyUsedSettingActivity and leaving it in com.cq.saasapp.ui.galredor. The view model becomes CommonlyUsedSettingViewModel and moves to package app.commonlyusedsetting. I could rename only the activity, but then a FenvaRioViewModel would still sit behind it under the old unclear name. Other names nearby are also unclear: the galredor package, GalviLixFragment, and the galvilixRV view id. I'll leave those for now to keep this change small. The test still looks up galvilixRV, so any rename of view ids has to happen separately.

The references that have to follow are the fragment's import and Intent target, the activity's ViewModelLazy class argument and the return type of obtainViewModel, and the test's import, instanceof check and casts. The manifest entry for the activity probably needs updating too, and I still need to check it, along with any other launchers or layout references. The tests already cover the behaviour. Clicking the empty state must open this screen, adding 付款条件维护 from the first page must put it in myCommonlyUsedRV, and unticking 供应商维护 must leave the chosen items in place. After the rename they should pass unchanged apart from the names.